On the SMS-code login screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps running and keeps updating a view that is no longer shown. The countdown should stop when the screen is destroyed, as it does on the forgot-password screen.

In onViewClicked, the message_hqyzm case creates a new CodeTimer on messageHqyzm and starts it right away: 60 * 1000 ms, ticking every 1000 ms. No reference is kept, so nothing can cancel it once the activity goes away. The fix is to store the timer in a field and cancel it in an onDestroy override, after super.onDestroy(). That is the same pattern the forgot-password screen is getting.

CountDownTimer.start() returns the timer, so I can assign the result of the chained call directly. For that reason I type the field as CountDownTimer rather than CodeTimer. The null check covers the case where the user never tapped the button.

Each tap still creates a fresh timer and overwrites the field. Only the most recent one is cancelled on destroy. Whether earlier timers can still be running, for example after repeated taps, probably still needs a look.

A test should tap the code button, destroy the activity, and assert that messageHqyzm receives no further ticks or finish callback.